Tapping the favourite star in an article's detail view, the star on a catalogue row, or the row's long-press menu option does nothing to the stored favourite. Each should flip the article's favourite state, saving it and showing the new state, so users can mark and unmark favourites.

Today the detail fragment's click handler opens `dataRepository` and only calls `isFavorite` with the article id. It then sets the icon and message from that value. Nothing is ever written, so the button just redraws the current state. The catalogue list has the same problem in two places: the long-press option (`optionPosition == 0`) and the star click. Both read `database.isFavorite` and act as if the state had changed. In favourites-only mode that means an article that should be unmarked is never dropped from the list. The root cause is one thing: every path reads the state where it should change it.

I'll have all three paths call `toggleFavorite`, which should save the flipped state and return the new value. The icon, toast and favourites-only removal then keep their current logic, fed by that returned value. Doing it in one call keeps each open/close pair simple, rather than reading the state and then writing it. I need to confirm the repository's toggle returns the state after the change and not before. The comments near each call will be updated to say the state is toggled.

A test should mark an article from its menu and see one ARTICULOS_FAVORITOS row. It should then unmark it with the row's star, which must be visible, and see zero rows. Finally it should mark it again from the detail view's button and see one row.